CallNotificationTest's relaySubscribe helper hardcodes the relay's port as 18081. If the stub relay's port changes, the test quietly points at the wrong address and fails confusingly. The test should always reach whatever port the stub relay actually listens on.

Right now relaySubscribe builds its subscribe URL on 127.0.0.1 with the literal port 18081. The stub PubNub relay that StandInServers starts probably binds that port by its own literal, so the two only agree by coincidence. That duplication is the real problem: whoever moves the relay to another port has to find every test that copied the number.

I would rather have the stub relay own its port as a public value on PubNubRelay. The test imports that class and builds the URL from PubNubRelay.PORT, so there is one source of truth. Defining a separate constant in the test would not help, because it would still drift. The rest of the URL stays as it is: subscribe key, encoded channel, and the tt query. I still need to check that PubNubRelay binds using that same constant, and to search other tests or configuration for a hardcoded 18081. A test should confirm that relaySubscribe still gets a JSON response from the running relay.